The FAN rewarded-video listener still imports AppPrefs from the old common.util package and logs through DebugLog.log. The rest of the ads and session code is moving to app.common.AppPrefs, with logging going through AppLogger. Once the old package and logger are retired, this listener will no longer compile. Please bring it in line with the new locations. Its behaviour must not change: the same log messages, the same reward bookkeeping, the same 30-second cooldown and the same retry-on-error handling. Only where it gets its preferences helper and its logger should change.

Today this listener pulls AppPrefs from common.util, and every callback reports through DebugLog.log. That covers load, click, impression, completion, close and error. Sibling classes are switching to app.common.AppPrefs and to AppLogger.logCaller: RewardAdManager, AdmobRewardListener, AdmobBannerListener and SessionManager. The ping listener also moves, to AppLogger.logWithMessage for its tagged output. If this file keeps the old import and the old logger, it will break once those go away. It would also be the one place still logging the old way.

I want a mechanical swap. The import becomes app.common.AppPrefs. Each DebugLog.log call becomes AppLogger.logCaller with the exact same string. In onError the message stays a StringBuilder that combines adError.getErrorMessage() with retrier.getRetryCount(). I could clean that up into plain concatenation, but that would mix a style change into a move and would risk altering the output text. So I leave it as is.

The AppPrefs calls in this file are putInt("REWARDED_ADS", 1), and the signature looks the same at the new location. The sibling RewardAdManager makes the same call against app.common.AppPrefs, which supports that. Some other call sites do need renames: SessionManager's recorder.recordSession becomes insertSession, and StartPingListener's AppPrefs.getDeviceInfo becomes buildDeviceInfo. I should check that none of those renamed members is used here. As far as I can tell, they aren't.

Nothing in the control flow moves. onRewardedVideoCompleted still sets manager.reward, starts a 30000 ms cooldown when manager.activity is non-null, and writes the pref. onRewardedVideoClosed still reports false when reward is null before reloading. onError still compares getRetryCount() against getMaxRetry() before retrying.

There isn't much to unit-test in a rename. The build is the main check, along with a grep for any remaining DebugLog or common.util references in the ads package. If a test exists, it should pin three things. First, completion followed by close reports success. Second, a close with no completion reports failure. Third, errors stop retrying once the retrier's count reaches its max. It is also worth confirming that logCaller accepts a single String, as the sibling classes use it.